The settings screen is still styled through the old theme API: a fully qualified `app.theme.AppTheme`, colors named `mutedText` and `indicator`, and a separate `emphasisTextStyle`. Its navigation items also use their own icon and label lambdas. The rest of the app now uses one shared theme and one set of content lambdas, so settings drifts from the other screens and may stop building as the old names go away. Settings should use the same theme and slot helpers as the other screens. Its dialogs and navigation bar should look the same as before wherever the shared theme allows.

Today the settings content draws its dialog buttons and navigation bar through `app.theme.AppTheme`, written out in full at every call. The cancel labels in the dialogs use `textStyle(14.5F, 2, colors.mutedText, false)`. The confirm and save labels use `emphasisTextStyle(14.5F, colors.primary, true)`. The navigation item wires its icon and label through `NavigationIcon(0, icon)` and `NavigationLabel(label, index)`, and its selected indicator takes `colors.indicator`. The other screens, such as the new page frame and the revenue summary, already use a single `AppTheme` with `textPrimary`, `textSecondary` and `surfaceVariant`, and shared lambdas like `ContentLambda`. Settings is the odd one out.

The root cause is not a logic bug. It is a naming split left over from moving the theme into one place. As long as settings keeps the old names, it depends on API the other files are abandoning. The simplest fix is to move it onto the shared names. I don't want to keep a second theme object or add aliases for `mutedText` and `indicator`, because that would keep both vocabularies alive indefinitely.

The mapping is mostly one to one. `mutedText` becomes `textSecondary`, and `primary` stays `primary`. The emphasis style becomes the three-argument `textStyle(size, color, bold)` overload, which the page frame already uses for its bold title. For `indicator`, the closest role in the shared palette is probably `surfaceVariant`. Even so, I should check how it renders, because that is the one substitution where the actual color could shift. The icon slot moves to `ContentLambda` with the same kind `0` and icon. The label slot moves to `CarSelectLambda`, which takes the label and index just as `NavigationLabel` did. Its name is unclear for this role, so I need to confirm it renders a plain navigation label and still receives the index. The nearby comment that names `NavigationLabel` should then be updated so it doesn't point at a type settings no longer uses.

The edge cases are in the style overloads. The four-argument `textStyle` keeps its integer argument `2`, whose meaning I am not changing. The three-argument form has to give the same weight and color that `emphasisTextStyle` gave, or the confirm and save buttons will look different from before. One comment says three variants of the cancel dialog must be changed together to stay matching. So all three cancel call sites get the identical new style, and the two emphasis sites (confirm and save) also stay identical to each other. The unselected and disabled color `Y.u_2.h` and the rest of the navigation-item wiring stay as they are.

Beyond this file, `AppTheme` has to resolve to the shared one, so the file needs an import for it. That is probably `app.ui.AppTheme`, but it needs a look. I also need to confirm that no other settings code still reaches for `app.theme.AppTheme`, `mutedText`, `indicator` or `emphasisTextStyle`. `ContentLambda` and `CarSelectLambda` need to be importable from here as well.

A test should check that each cancel label in the settings dialogs uses the secondary text color at 14.5 and that all three match. It should check that the confirm and save labels use the primary color with bold emphasis at 14.5. It should also check that a navigation item's selected icon and text take `primary` and its indicator takes `surfaceVariant`, and that the label still receives its index.